Several message model classes repeat the same parcelling code: CommentDeleteEntity re-declares Parcelable and overrides methods that only repeat what its parent DeleteCommentEntity already does. I want that repetition gone, so each parcel layout is defined once and cannot drift between copies.

CommentDeleteEntity extends DeleteCommentEntity but still declares "implements Parcelable" itself. Its writeToParcel only calls super.writeToParcel, and its describeContents returns 0. The super call shows the parent is already Parcelable and owns the field layout, so the subclass overrides add nothing. I can drop the redundant interface clause, both overrides and the now-unused Parcelable import, and let it inherit everything. The one thing to confirm is that DeleteCommentEntity's describeContents also returns 0. If it returns something else, removing the override changes behaviour.

The static CREATOR has to stay. Parcel looks up CREATOR on the concrete class, so the subclass still needs its own, along with its Parcel constructor. I'm making the same cleanup in sibling request and notification models through shared base classes. A test should round-trip a CommentDeleteEntity through a Parcel using its CREATOR, check that the parent's fields survive, and check that describeContents is still 0.